The series details tests are fragile in how they leave and re-open screens. After playing an episode, the test finishes the player but never takes it through its real lifecycle. It goes back by popping the fragment back stack directly instead of pressing the screen's back button. It then re-opens the series without waiting for the old details to close, so it can act on the wrong screen. The tests should leave and return the way a user does, and wait for playback the same way the series player tests do.

Today `openSeries` waits only for the series grid on the current tab to hold one child, then clicks it and waits for a `SeriesDetailFragment` with seasons. When it runs a second time, after the test has "gone back", nothing guarantees the previous details fragment is gone. `main.getSupportFragmentManager().popBackStack()` is asynchronous, so the old fragment may still be in the manager. The later wait can then match the stale fragment, because it already has seasons, and return before the click has done anything. The assertions on `selectedSeason` and `isFavorite` would then read the old fragment's state. That is a race, not a test of persistence.

The fix for that is to make the first wait also require that no `SeriesDetailFragment` is among the manager's fragments. The click then happens on a clean tab, and the second wait can only be met by the newly opened details. I also want the return path to be the real one: clicking `details.binding.backButton` instead of popping the back stack by hand. This exercises whatever the fragment does on back, which probably includes saving or refreshing state. Popping behind its back skips that.

For the player, `player.finish()` on a Robolectric activity does not run onPause, onStop or onDestroy. So the player is never released, and any "last played season" bookkeeping tied to those callbacks may not run. I will keep the `ActivityController` from `Robolectric.buildActivity` and drive it through `pause().stop().destroy()`. That is the sequence a real exit produces, and it lets the player tear down cleanly before the next test.

The wait on `Player.STATE_READY` with a 30 second budget duplicates logic the series mobile player test already has. Going through that shared `waitPlaying` helper keeps one definition of "playing" across the suites, and removes this file's direct need for the media3 `Player` import. I should check that the helper really is reachable from this package and takes a `SeriesPlayerActivity`. I also need to know whether its wait depends on the choreographer being paused as in the other player tests, because this test does not set that up. The animator setup with `ValueAnimator` stays as it is.

The tests should pin down two things. In the resume test, after playing "Season 2" and properly destroying the player and leaving via the back button, re-opening the series selects season index 1. In the favourite test, after adding the favourite and going back, the freshly opened details report `isFavorite` and no longer show the add label on `firstButton`. Both assertions only mean something if they run against a newly created fragment, which the stricter `openSeries` wait now ensures.